The category and kids-category program grids, and the leanback shelf rows, are built on in-house paging adapter wrappers with unclear or opaque names. We want all of them on the standard AndroidX Paging adapters, so they follow one well-known API and are easier to maintain.

Right now CategoryProgramAdapter extends the project's own PagingItemAdapter, typed on ProgramItem and a RecyclerView.ViewHolder, and diffed by ProgramDiffCallback.instance. Around it, the shelf code refers to paging types and methods whose names are unclear, such as b_2, j_2, u, o and n(). The goal is to drop these wrappers for androidx.paging.PagingDataAdapter on the RecyclerView side and androidx.leanback.paging.PagingDataAdapter on the leanback side. That keeps everyone working against one documented API. In this file the change is small: swap the import and the superclass and keep the type parameters and diff callback. I'm not adding another adapter layer on top, because it would only bring the same indirection back.

The risk is in behaviour that the old wrapper may have supplied. Binding probably reads items through getItem(position), which can return null for placeholders, so I still need to check that path. KidsCategoryProgramAdapter needs the same swap. ShelfRow, ShelfRowPresenter, PagingShelfHeaderItem, HistoryListRow and ShelfFragment move to the leanback adapter's names: registerObserver, removeLoadStateListener, size() and get(). Tests should confirm that submitted PagingData renders, that the header only shows once a non-null first item has loaded, and that unbinding removes the listeners without throwing.